The API client always talks to the hard-coded production server, so it cannot be pointed at a local or test backend. That makes it impossible to exercise login and other calls in tests. I want the base address to be overridable from outside, while still defaulting to production when nothing is set.

Right now ApiClient builds its Retrofit instance with a literal base URL string. Any test or debug run therefore hits the real service. The login test I want to write starts a local backend and expects ApiClient.getInstanse() to reach it. There is no seam for that today. A JVM system property is the lightest seam I can see. Robolectric tests and the backend harness can set it before the singleton is built, and production runs need no setting at all, because System.getProperty with a default falls back to the current address. Passing the URL in through getInstanse would ripple through every caller. A BuildConfig field would be fixed at build time, which doesn't help a test that picks a port at runtime.

The catch is timing. The property has to be set before the Retrofit instance is first created, or the singleton keeps the old address. Retrofit also requires the base URL to end in a slash, so whatever the backend sets must follow that rule. The upload endpoint is a separate absolute URL in FileUploadBusiness, so it needs its own property. I'll expose the property name as a public constant so test helpers don't repeat the string. A test should check that a login round trip through BaseCallback reaches the local backend. It should cover both a wrong code and the correct sent code.